Taps on the payment goods card do not reliably reach the card's listener. The tips text, the tips icon and the card body each hand off to separate listener objects with unclear names. One of them comes from an unrelated map-flow package, so the payment card depends on that module. Tapping the tips text or icon should clearly report an info request for the bound goods. Tapping the card should report a check or uncheck request. This should go to the card's own listener, with no cross-module dependency.

In the bind method of KfPaymentGoodsView, the tips text is wired to AppStateListener(goodsData, this) and the tips icon to AppStateListener(this, goodsData). The content view is wired to BubbleClickListener2(selected, this, goodsData, 4), which is imported from com.didi.map.flow.scene.mainpage.car. I can't tell from the names what these classes actually do. They are probably index- or argument-order-dispatched handlers that call back into the view. The card already holds a cardListener, and that is the real consumer. The payment view should not import anything from the map scene.

I'll replace each handler with a plain lambda that speaks to cardListener directly. Both the tips text and the icon call onClickInfo(goodsData), and the content view calls onCheck(goodsData, !selected). I won't write one dedicated listener class per view. Lambdas keep the intent readable at the call site and remove the odd import. I'm applying the same pattern to the discount package card and the bill view.

Edge cases stay as they are. The tips listener is attached only when notNullOrBlankToVisible returns true. The icon gets one only when goodsUrl is not blank. The selected value is captured at bind time, so a stale bind reports a stale toggle. The safe-call makes a missing cardListener a no-op. The exposure event still fires on every bind.

Tests should check three things. Tapping the tips text and the icon each invokes onClickInfo once with the bound goods. Tapping the card invokes onCheck with the inverse of the bound selection. Taps with no listener set do not crash.